The dealer's Select Dealer screen shows nothing or the wrong rows. The query built from the logged-in role and code has a quoted id whose closing quote is missing, so it matches nothing. A dealer should see only their own plan rows, for both text and number ids.

Right now gFirstQuery is built from the "type" and "code" values in SharedPreferences. For type "TL" and code "5" it produces (tlid="5 or tlid=5). The quote that opens before the id is never closed. The spreadsheet list query then reads everything after it as one broken string literal, so the filter is malformed. The comment above it even records the bad form. The fix is to close the quote after the id, giving (tlid="5" or tlid=5), and to update the comment to match. I keep both halves of the "or" because the id column may hold the value as text in some rows and as a number in others. The other svSelectDealer, the one under the Visits PJP menu, builds the same query with the same missing quote, so it needs the same fix.

The test should log in as a dealer and open both tiles. Each should list that dealer's row (O1001-Sharma Electronics) and leave out another dealer's row (Other Mart).